Ringtone and platform helpers are spread over unrelated classes. The "no ringtone" URI is reached as Analytics.EMPTY_URI, Analytics.SILENT_URI or SilentRingtone.SILENT_URI. The Oreo check is called both isAtLeastOreo and isAtLeastO, and background work also runs through the analytics class. All of these should come from one general clock utility class, so a silent ringtone is recognised the same way everywhere.

In this facade, the ringtone label lookup compares manager.getRingtoneUri() against Analytics.EMPTY_URI to choose the fixed silent label. Three other places hand work to Analytics.runInBackground: AssistantWorkflowChecker (only when LOAD_WORKFLOWS is requested), StartOverrideRunnable in scheduleAlarmUpdates, and StopOverrideRunnable in the stop path. An analytics class is the wrong owner for threading and URI constants. Other classes reach the silent URI through SILENT_URI on either Analytics or SilentRingtone, so the sentinel lives in several places. I am moving all of these onto ClockUtils, which offers emptyUri, runInBackground and isAtLeastOreo. I am not adding aliases on Analytics, because keeping two names alive would keep the confusion about which sentinel to compare against.

The behaviour here has to stay the same. runInBackground should keep running the runnable off the main thread, as the existing comments describe. The label branch must still match exactly the URI that HandleUris now returns for "silent", and the one that WearableAlarmSyncModel stringifies for watch alarms. Whether EMPTY_URI and SILENT_URI were equal before still needs a look, because any difference would change results wherever a comparison moves to emptyUri. Imports have to be added where files are in other packages. A test should check that the silent label is chosen for ClockUtils.emptyUri, and that the override runnables still run in the background.